The map POI click listener is hard to read. Its parameters carry cramped all-lowercase names such as baidumapactivity, mappoi and latlng. Its toast duration is the bare number 1, which needs a comment to explain. I want it tidied to match the clearer naming used elsewhere in the map code, with no change in behaviour.

Today MapPoiClickListener takes a BaiduMapActivity in its constructor and stores it in the activity field. onMapClick does nothing. onMapPoiClick stops activity.locationClient, reads the POI name into a local called s, and shows a long toast only when the name is non-null and non-empty. It passes the literal 1 as the duration and relies on a comment to say that 1 means LENGTH_LONG. The sibling classes in the map code are getting the same cleanup, for example MyLocationListener and BaiduMapUtil, so this listener should read the same way.

I'll rename the parameters to activity, latLng and poi, with this.activity for the field assignment, and rename s to name. I'll swap the literal for Toast.LENGTH_LONG, which lets me drop the comment. Behaviour has to stay the same: return false, the empty-name guard, and stopping the location client. The toast still calls poi.getName() a second time instead of using name, which is harmless. A test would only need to confirm that the toast still appears for a named POI and not for an empty one.